Preference keys like "__UBLAST_ASSETS_VERSION__" are typed as raw string literals wherever they are read or written, including the asset-version check in DashboardActivity. A typo in one place would silently read or write the wrong setting. We want each key defined once and referenced by name, with stored values unchanged.

In DashboardActivity the asset-copy guard reads "__UBLAST_ASSETS_VERSION__" with a default of "00". It compares the result to "08", and when they differ it writes the same literal key back, but only if copyAssetFolder succeeds. The key is spelled twice in the same block, so a typo in either spot would break the retry-on-failure behaviour without any error. The full-stats fragments and TutorialActivity repeat the same pattern with their own literals, such as "__UBFSTATSAREA__", "__UBFSTATSFILTER__", "__UBFSTATSEVOL__" and "__UBAUTH__".

I'll reference a named key on PrefUtils, PREFS_LAST_ASSETS_VERSION, in both the read and the save. The other callers get the same treatment. The constant's value has to stay exactly "__UBLAST_ASSETS_VERSION__". Otherwise existing installs would lose their stored version and recopy the assets. That may be harmless, but it is not intended. I'm leaving the "08" literals alone, because the comment ties them together as a manual bump. A test should check that each PrefUtils constant equals its old literal, and that a failed copy still leaves the version unsaved.